The API cache DAO in the tablet app's database layer does not build. Its imports point at packages such as `room`, `sqlite` and `util` that do not match the Room and SQLite driver libraries the app depends on. Every DAO method, including cache inserts, deletes and the threshold lookup, is therefore blocked. The DAO should resolve and compile against the androidx Room and androidx.sqlite APIs, in the same form as the app's other DAOs, so the database module builds again. Runtime behaviour must not change: the same SQL, the same read/write and transaction modes, and columns still looked up by name.

Today the DAO imports `EntityInsertAdapter` and `RoomDatabase` from a bare `room` package, `SQLiteConnection` and `SQLiteStatement` from a bare `sqlite` package, and calls `DBUtil.performSuspending` and `SQLiteStatementUtil.getColumnIndexOrThrow` as if they were members of objects in a `util` package. None of these match the androidx libraries. The types live under `androidx.room` and `androidx.sqlite`. The two helpers are top-level functions in `androidx.room.util`. So the references are unresolved, and the cause is only in the imports and call form, not in the query logic.

One option is to keep the qualified style by importing a `DBUtil` name from `androidx.room.util`. As far as I know, Kotlin does not let you reach top-level functions through the file's JVM facade class name, so that still would not compile. Instead I import `performSuspending` and `getColumnIndexOrThrow` directly and call them unqualified. The DAOs written alongside this one, for user info, user setting and user read, already use that form, so the module stays consistent. `kotlin.reflect.KClass` and the app model and repository imports stay as they are.

The call sites keep their arguments exactly. The write paths still pass `false, true` (not read-only, in a transaction). The lookup still passes `true, false`. `getColumnIndexOrThrow` is still called with the statement and the literal names "id", "response" and "modified_at", so a missing column still fails loudly rather than reading the wrong position. Lambda types that use `SQLiteConnection` keep working once that type resolves from `androidx.sqlite`. I still need to search the module for any other file importing from the bare `room`, `sqlite` or `util` packages, probably including the database class that wires these DAOs, and fix those the same way.

A test should show that the module compiles. It should also run a round trip against an in-memory database: insert an `ApiCacheEntity`, read it back through the threshold query with a threshold that includes it and one that excludes it, and check that the delete paths remove the row. That pins down that the read/transaction flags and the by-name column mapping behave as before.